The mod's screens and overlay messages show raw translation keys such as "oddworks.pocket.hint" instead of readable English, because no English text exists for those keys. Players see gibberish in the Pocket screen, machine screens and paint messages. They should see proper text like "Holds one kind of item".

Right now the Pocket screen test checks that some drawn text contains "oddworks.pocket.hint". That passes only because the key has no English entry, so the renderer falls back to the bare key. The same gap shows up elsewhere: machine states, slot labels, redstone status, paint remaining and pattern hints all surface as keys. The real fix is to supply English strings for these keys, probably in the mod's English language file, and then make the tests assert on the resolved text instead of the key.

I'll tighten the Pocket assertion from a substring match on the key to an exact match on "Holds one kind of item". An exact match catches both a missing entry and a wrong wording. Other tests need the same treatment. One case is the pattern hint, which wraps at 90 into "Needs a" and "drafting pencil". Another is the paint overlay, which formats in the count and colour. For each, the test should pin down the final rendered string, including any wrapping or formatted values.